The search suggestion filter talks to its adapter through meaningless names: a class called s1_2 with members c, g, b, l and m. Nobody reading SuggestionFilter can tell what is being converted, queried or swapped, which makes the filtering logic hard to review or change. Give the adapter and its members descriptive names so the filter reads clearly, with behaviour unchanged.

SuggestionFilter casts its adapter to s1_2 in three places. It calls c to turn a cursor into a string, g with the field m and the query to fetch suggestions, and b to swap in a new cursor. It also reads the field l as the view whose visibility gates the query. From those uses the roles are clear enough. c is the adapter's convertToString. g queries the search manager for suggestions, so I'll name it getSearchManagerSuggestions. m is the searchable configuration, l is the search view, and b is changeCursor. So I'm renaming the class to SearchSuggestionsAdapter and its members to match. I'm not putting wrappers in the filter, because that would leave the unclear names in place.

This is a pure rename, so the logic stays as it is. A null constraint still becomes an empty string. The query still runs only when both the view and its window are VISIBLE. publishResults still ignores null values and the cursor that is already shown. The adapter class itself has to change too, and so does every other caller of those members across the project. I still need to check for reflection, or for subclasses overriding the old names such as c or b, because they would quietly stop overriding after the rename. Any existing test of filtering or publishing should pass unchanged. It is also worth adding one that checks the query is skipped when the search view is hidden.